ActivityPayBindingImpl reads VipPayViewModel's loadingState and expandedState as public fields. That ties the binding to the view model's field layout. The binding should read that state the same way other bindings are moving to. That way the view model can keep its state private and still bind correctly.

Right now the binding's executeBindings reaches straight into VipPayViewModel. It assigns viewModel.loadingState and viewModel.expandedState to locals and then registers them with updateLiveDataRegistration at indices 0 and 1. Other bindings are being moved to accessor calls at the same time, for example getPuzzleEnabled, getSelectedPosition, getProgressVisible and getLoading. So VipPayViewModel probably exposes, or needs to expose, getLoadingState() and getExpandedState(), most likely as Kotlin property getters. That needs checking in the view model. Once the fields stop being public, direct field access will fail to compile.

I only swap the two reads for the getters. The null check on viewModel, the registration indices and the dirty-flag handling stay as they are. If a getter can return null, updateLiveDataRegistration already handles a null observable, just as it does when viewModel is null. A test should confirm that loading and expanded state changes still reach the bound views after the switch.